The fan speed band limits (975, 1675, 2100 and 2400 RPM) are typed as bare numbers throughout the multi-mode presenter and again in the XFLP, draft shutter and sky mode presenters. They appear in the band edges passed to the multi-mode screen, the fan speed picker ranges, the boost speed, the basic-speed cap when sensors are on, and the speed shown while boosting. Nothing ties these copies together, so changing a band means hunting down every literal. The limits should be defined once and shared, with no change in behaviour for any device.

This presenter uses the band numbers in several places. In the method that sets up the multi-mode screen, it declares four local ints: basicVentilationParam = 975, sensedPresenceParam = 1675, sensedHumidityParam = 2100 and boostParam = 2400. It then passes six values to showMultiMode, reusing the presence and humidity locals for both the top of one band and the bottom of the next. Starting a boost writes (short) 2400 to BOOST_FAN_SPEED. When sensors are switched on, basicVentilationFanSpeed is capped to 1675 if it is at or above 1675. The fan speed picker ranges are 975 to 1675 for basic (975 to 2400 on Levante devices), 975 to 1675 with sensors off, 1675 to 2100 for presence and 2100 to 2400 for humidity. When trigger bit 4 is set, the displayed speed becomes 2400.

The root problem is duplication. The locals in the setup method look like an attempt to name the values, but they only cover that one method. The picker, the cap, the boost write and the trigger display all still repeat the literals. The XFLP, draft shutter and sky presenters also pass the same six literals to their own show methods. So I want one shared home, SvaraConstants, that all these presenters import.

I will not move the existing locals to fields on this presenter. That would still leave every other presenter with its own copies. I also will not give each band one constant that serves as both the top of one band and the bottom of the next. Instead I define a lowest and a highest constant for each band: basic, sensed presence and sensed humidity. Each of the six showMultiMode arguments then says what it means, even though the presence lowest and the basic highest share a value today. For the same reason I keep the boost speed and the Levante ceiling as separate names from the humidity top. They happen to be 2400 now, but they are different ideas. The boost write and the trigger display use the general highest fan speed, and the Levante branch of the picker uses its own constant. Once the locals go, the comment above showMultiMode needs rewording to say that the last six arguments are the band edges.

The values themselves must not change. The BOOST_FAN_SPEED write still casts to short, so the constants probably stay ints and the cast remains. The cap keeps its >= comparison and only swaps the literal. Other numbers nearby, such as BOOST_TIME_REMAINING of 900, are not band limits, so I leave them as they are. The comment stating that a user boost always runs at 2400 remains accurate.

Beyond this file, the other presenters need the same replacements in their show calls, boost writes, picker ranges and trigger displays. The sky presenter's comment about "fixed literal" arguments becomes "fixed value". Other callers of these literals may exist elsewhere in the project, and they still need a search.

A test should pin the constants to 975, 1675, 2100 and 2400, plus the Levante ceiling at 2400. It should check that the picker opens with exactly the same minimum and maximum for each sensor type, including both the Levante and non-Levante basic ranges. It should also cover three more behaviours: the boost write still sends 2400, a basic speed of exactly 1675 or above is still capped to 1675 when sensors turn on, and trigger bit 4 still shows 2400.